The PDF export does not build against the com.lowagie iText library the project now uses. It calls a `setEncryption` overload that takes a strength flag and string passwords, sets a `pageNumber` field on `PdfContentByte`, and calls `setFilePath` on `Image`. This library offers none of these. The export should compile and behave as before. Password protection must keep honouring the 40/128-bit choice and the user/owner passwords. Hyperlink actions must still go only onto real page content and not into throwaway measuring output. Images, including transparent ones, must still be placed and scaled as now.

The export relies on three library members that are not available. Encryption is set with `writer.setEncryption(pdfEncStrength, userPass, ownerPass, permissions)`. The `templates` array is tagged by writing `currentPageNumber` into `pageNumber` on the direct content and on each page-sized template. The hyperlink code then places `cb.setAction(...)` only when `cb.pageNumber > -1`, which its comment describes as "a new page has been started". Each image also gets `setFilePath(ifilename)`.

For encryption I'll use the library's standard signature, which takes byte arrays, the permissions, and an encryption type. I'll convert the passwords with `DocWriter.getISOBytes` and map `pdfEncStrength` to `STANDARD_ENCRYPTION_128` or `STANDARD_ENCRYPTION_40`. Empty passwords are already turned into null just before this point. One password can still be null when only the other is set, so I need to confirm that `getISOBytes(null)` returns null rather than throwing.

The page-number tag was only a marker meaning "this content byte is a real page surface". I could keep that marker in a side map keyed by content byte, but the information already exists. A real surface is an element of `templates`, so I'll test membership with `Arrays.asList(templates).contains(cb)`. Any other content byte, probably a scratch one, is excluded. I'll also require `!checkFitGroupOnPage`, which is probably set while the code measures whether a group fits, so links should not be written during that pass. I still need to confirm that the measuring path never draws straight into a template while the flag is clear. `setFilePath` has no counterpart, so I'll drop it. Before that I have to check that nothing reads the path back, for example for image reuse or debugging. The images keep their position, scaling and interpolation settings. Other code needs its own compile fixes as well: an enumeration cast in the drill-down code and fully qualified `IQueryInParam` references.

Tests should cover several cases:
- a PDF encrypted with a user password only, one with an owner password only, and one with both, at each strength;
- a report with hyperlinks on the first page, on later template pages, and inside groups that trigger the fit check, checking that each link annotation appears exactly once at the right rectangle;
- background and transparent images, which must render unchanged.